The feed details screen no longer builds against the rest of the app. Two of its imports point at packages that do not resolve. It also implements a listener contract and method names that its collaborators no longer use. Every place it hands a result back to the hosting screen goes through the wrong object. I want the fragment brought back in line with the current callback interfaces and result-handling API. The point is that it compiles again and that profile taps, the "more" card options and every result code still reach the host as before.

The fragment takes taps from the feed adapter, the comment bar and a slide-up options card, and forwards most outcomes to its host with numeric codes. The codes are 813, 712, 1000, 1004, 1003, 811, 803, 805, 807, 808 and 812. Every one of those calls goes through getHost().handleResult. On an androidx Fragment, getHost() is the framework's own accessor and returns a plain Object. Unless something overrides it, it has no handleResult, so these calls probably do not compile. The base fragment offers getResultHandler(), which returns a ResultHandler. It guards against a missing or finishing activity and a null host. That is the API this code should call.

The imports are the other half of the breakage. listeners.UserClickListener and callbacks.FeedListener are bare package names that do not match the app's layout. The FeedListener the fragment implements lives under app.callbacks, next to IndexCallback and ToggleCallback, which already import from there. The slide-up card's callback contract is probably SlideUpResponder in responders, so the class should implement that instead of UserClickListener.

The method names have to follow. The views now call onItemClick(item, view, position) on their click listeners; FeedItemView does this for both the favourite and user-info listeners. The old onUserClicked therefore becomes onItemClick with the same FeedUi, View, int signature. It keeps its body, which starts ExternalProfileActivity with the user id under "id". The card option callback becomes onItemSelected(HashMap<String, Object>, int). It keeps its logic: it looks up PostActionStrings from the title, and a title with no action strings counts as the edit option. That edit path tracks "HomeMore"/"_EditPost" and sends 712 with pendingFeed. I still need to check which interface declares each of these now. The class also implements ItemClickListener<FeedUi>, so one onItemClick may serve both contracts. I want to be sure there is no clash between two same-named methods with different intent.

I am not adding a local wrapper or keeping the old names as delegating methods. The base class already exposes getResultHandler, and getNavigationHost is only an alias for it. Adding another layer here would just make a fourth way to reach the same handler. Renaming the overrides directly keeps @Override honest, so the compiler catches any drift next time.

Several call sites still guard with getHost()==null or isFragmentReady() before sending a result. Those checks stay as they are for now. getResultHandler has its own guard for a null or finishing activity and a null host. What it returns in that case needs a look, because a null return would turn a skipped result into a crash. onFeedUserInfoClicked and onItemsAdded have no guard at all. The 805 path is different: when navigatedFromPhotos is set or no host is ready, it falls back to going back through the activity, and that fallback must still trigger.

A test should check that each handler method delivers its exact code and payload to the ResultHandler: 1000 with the detail input, 1004 with a HospitalDetailInput for target type 2, 1003 for type 3, and 811 with the FeedGroup list. It should check that onItemClick opens the external profile with the right id. It should also check that onItemSelected with an edit title sends 712 and tracks the edit screen, while a known action title goes down the confirmation path instead.